The permission helper's callback for a granted permission is passed under the vague parameter name `call`, which does not say when it runs. It should be renamed to `onGranted`, and every caller, including the share and save-to-album paths here, should keep working after the rename.

Both the image-share branch and the SAVE_LOCAL branch pass a named argument `call` to `getPermissionHelper().requestPermission` for WRITE_EXTERNAL_STORAGE. Inside that lambda they save the bitmap via `SaveUtils.saveBitmapToAlbumToUri`. Share then hands over the Uri, and save shows a success toast, or a failure toast when no Uri comes back. The name `call` does not say whether the lambda runs on grant, on denial, or always, so readers have to open the helper to find out. I am renaming the parameter to `onGranted` in the helper's signature. Because these callers use a named argument, the rename breaks their compilation, so they must switch to `onGranted` too.

The lambda bodies stay as they are: the same save, share and toast logic. The helper class itself and any other `requestPermission(..., call = ...)` callers across the project still need a look, because they will fail to build until they are updated. A test should check that a granted permission still runs the save and share path, and that when no bitmap exists nothing happens.